When loading genres fails in the genres screen, the grid silently stays without an adapter and nothing is recorded, so failures are invisible when debugging. Failures should be logged with the error. Cancelling the coroutine when the screen goes away should still stop the loading cleanly.

In GenresFragment, getGenresData launches a coroutine and wraps the whole load in a catch of Throwable with an empty body. The doc comment already says an empty response makes get(0) throw and the catch swallows it, leaving the grid without an adapter. So any real failure, whether a network error, a parse problem or an empty list, disappears without a trace. Catching Throwable also catches CancellationException. That means when the scope is cancelled, the coroutine treats cancellation as an ordinary failure and quietly carries on instead of propagating it.

I keep the broad catch, so behaviour for the user stays the same: no crash and no adapter. I add a Log.e call with a "GenresFragment" tag, a short message and the exception. Before logging, I rethrow the exception if it is a CancellationException, so cancellation isn't reported as an error and still propagates. I also update the doc comment from "swallows" to "logs". A test should check that an empty response leaves the grid without an adapter, that the error is logged, and that cancelling the coroutine produces no error log.